Calls to the back-end servlet run as whatever user the request's userId query parameter names, so any caller can record work under someone else's name. A call should run for the user the servlet container authenticated, or for the default user when none is.

Today the servlet reads the request's "userId" parameter and falls back to DEFAULT_USER only when that value is void. The acting user, which ends up in fields like Createuserid, is therefore whatever the client typed. I want the identity to come from the container instead, so I read req.getRemoteUser() and keep the existing void check. An unauthenticated request returns null and still lands on DEFAULT_USER. I am not keeping the parameter as a fallback for unauthenticated calls, because that would leave the same choice in the caller's hands. The class comment describes the "&userId=" form, so it needs rewriting to say the call runs for the authenticated user, else DEFAULT_USER. Any clients that still send userId probably need a look, since the servlet will now silently ignore it.

The test starts the config server and posts a CommonCode create with userId=someone in the query. It then asserts that the returned Createuserid equals YFSServlet.DEFAULT_USER. This pins down that the parameter no longer picks the user. It assumes the test server has no container authentication, so the remote user is null.